The property search filter binding still refers to its included summary header as `searchSummary`. The included binding it extends is probably exposed as `headerFilter`, so the class no longer lines up with its base and likely fails to build. I want it to use the correct included-binding reference everywhere. The header included in slot 1 must still get the lifecycle owner, still be invalidated along with the outer binding, still count toward pending bindings, and still be executed. Otherwise the summary header goes stale or the screen breaks.

Right now the class treats the included `item_property_search_summary` layout, which sits inside the root at index 0 and fills slot 1, as `searchSummary`. That reference appears in several places. It is registered with `setContainedBinding` in the constructor and given the lifecycle owner in `setLifecycleOwner`. It is invalidated in `invalidateAll`, checked in `hasPendingBindings`, and flushed by `executeBindingsOn` at the end of `executeBindings`. The comment in the static block also names it as the field slot 1 becomes. The include is handed to the `MainContentBinding` constructor, so the field that actually holds it is the base class's. That field is probably named `headerFilter` now, and several sibling bindings are having their view references renamed in the same way. The fix is to point every use at `headerFilter`.

I could add a `searchSummary` alias in this class, or rename the base field back. An alias would create two references to one include that could drift apart. The base class is probably shared with the layout's generated contract, and renaming it could break other users of it that I would still need to check. Renaming the uses here is the narrow fix. The `setIncludes` registration, the slot index 1 and the layout id stay as they are.

Every use has to change together, comment included. If one is missed, the class either fails to build, or the lifecycle owner or invalidation reaches a different object from the one actually included. A test should check four things on the outer binding. Setting a lifecycle owner gives the header the same owner. `invalidateAll` leaves the header with pending work. `hasPendingBindings` returns true when only the header is dirty. `executePendingBindings` clears the header's pending state.